The metros list screen uses an adapter whose generic "stepper tertiary" name says nothing about what it shows. The adapters should be named after the models they render, metros and states, so it is clear which screen uses which adapter. The metro list's behaviour stays the same.

MetrosFragment builds its list from StepperTertiaryAdapter. That adapter is a BaseQuickAdapter over a list of MetrosModel, using layout_stepper_item, and it puts each metro's name into tvTitle. The name ties the adapter to a position in a stepper, not to its data. I want an adapter named for metros, and the state adapter renamed to match. The new adapter keeps the same layout and the same binding, so the screen shows exactly what it showed before. Only the import and the construction in MetrosFragment change; items, the repository and the rest of the fragment stay the same.

Other callers of StepperTertiaryAdapter probably exist, since the file is being repurposed as StatesAdapter over StateModel, binding title. I need to search the whole project and update every reference, or the build will break. A test should pin down that the metros list still shows each MetrosModel name in tvTitle.